Tests that use card links only pass in a fixed order. The unblock-PIN test, like the card activation test, cancels its card at the end so that later tests' links find their own cards. Each test should stand alone, with no cleanup step that quietly shares card state.

At the end of UnblockPinTest, after the done button returns the flow to CardPocketFragment, the test calls cardService.updateCardStatus(own("id"), CardStatus.CANCELLED) inside runBlocking. The comment explains why: a later test's card link could otherwise land on this test's card instead of its own. CardActivationTest has the same activate-then-cancel cleanup. That makes correctness depend on every test remembering to tidy up. Probably the stub backend or the link resolution is changing elsewhere so that a card link reaches the card that test just ordered.

Once that holds, the cleanup has no purpose, so I drop it from this test and from CardActivationTest together. I won't add an after-hook that cancels cards, because that would still tie tests to shared state. The CardStatus import goes with the call. I still need to check whether runBlocking, CardService and the own helper are used elsewhere in this file before touching their imports. The test should still end by asserting CardPocketFragment after the done tap, and the card-link tests should pass in any order.